The network client setup calls Retrofit and OkHttp's logging interceptor through unclear, single-letter names like `m.a_2`, `.a(...)` and `okhttp3.b.a_2`. These don't read as the libraries' public API, so the code is hard to follow and probably won't build against the published artifacts. The service should be built through the documented Retrofit and OkHttp calls, with the same behaviour as today.

Right now `getService()` lazily builds a single `ApiService`. It creates a logging interceptor at body level and an `OkHttpClient` whose timeouts and interceptor I leave as they are. Then it chains several overloaded `.a()` calls on `m.a_2` to set the base URL, attach the client, add what looks like a Gson converter (`e.a.a.a_2.a()`), build, and create the service. Because every step is named `a`, you can only tell steps apart by their argument types, which is fragile and unreadable. So I'm switching to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I keep the fully-qualified style the file already uses for these two types rather than adding imports.

The same opaque names appear elsewhere. `PlaceSearcher` builds its own Retrofit instance and calls `.a(callback)` where `enqueue` is meant. `CabSelectionActivity` and `EditProfileActivity` have the same issue with the discrete-scroll, ActionBar, Glide and compressor calls, so those need the same treatment. I still need to check that the Gson converter and logging-interceptor dependencies are declared in the build. A test should confirm that `getService()` returns a non-null instance and returns the same instance on repeated calls.